When a file is opened from the search results, the search term is underlined in red, but occurrences that directly follow another one, as in "cherrycherry", are not all marked. Every occurrence of the term should be underlined, so the user can reliably see where it appears.

The loop in FileOpenerMouseListener looks for searchTerm in fileContents starting at fromIndex and underlines each match with the "Red Underline" style. After a match, it moves fromIndex to the match position plus 1 plus searchTerm.length(). That is one character past the end of the match. So when a second occurrence starts immediately after the first, its first character is skipped, indexOf never finds it, and it is left without an underline. The fix is to continue the search right at the end of the match, at the match position plus searchTerm.length().

I could step by one character instead, which would also find overlapping matches. Ending each step at the end of the match is the smallest correction and still makes progress whenever the term is non-empty. The existing isEmpty guard keeps an empty term from looping forever. The repeated indexOf calls could be tidied, but that is not needed here. A test should open a file containing back-to-back occurrences, such as "cherrycherry", and check that both are underlined.